The login callback in WebActivity holds the parsed menu-authority response in a local named `response1`. That name sits right next to the OkHttp `response` it came from, so it reads like a second HTTP response, not the user's menu and authority data. The same vague naming shows up in other screens too. I want the local names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today the WebActivity callback reads the body once into `result` and parses it into a `QueryMenuAuthorityResponse` called `response1`. It stores the raw JSON under "user_menu_authority" and saves the phone number as "username" and the user id as "userId". It stores the access token, with null replaced by an empty string, then marks the three agreements as accepted. Last, it passes the object to `UserHelper.successInQueryMenuAuthority`. The only problem is the name: `response1` suggests a sibling of the OkHttp `response`, not the parsed menu-authority data. I'll rename it `menuAuthority`. That fits the stored key and the `menuAuthorityJson` name I'm giving the raw string in UserDetailActivity and in `getParam`. I'm also renaming `temp` to `responseText` in CompanyActivity and the numbered `mUniMP1`/`mUniMP2` locals to `uniMP`.

This is a pure local rename, so every use inside the try block has to change together. There are six: the parse call, the two `saveStringValue` calls, the two `getAccess_token` calls in the null check and the `successInQueryMenuAuthority` argument. `result` stays as it is, because it is only the raw body and is read once. The catch path that opens TypeSelectActivity is untouched. No new test is needed beyond compiling. A regression check should confirm that logging in still stores the same "user_menu_authority" JSON, username, userId and access token, and still calls `successInQueryMenuAuthority` with the parsed object.